The place remote data source still treats every response body as a GenericResponse envelope, while the places API is being moved to ApiResponse as its body wrapper. As a result, the callbacks for live poll questions, wall posts, content likes, wall post updates, people at a place, nearby filtering, check-in details and place photos no longer match what the API methods return, and the module won't compile. These calls should use the same envelope type as the API so they build again. Each call's behaviour on success, error and failure should stay exactly as it is.

Each fetch method in PlaceRemoteDataSource enqueues an anonymous RetrofitCallback typed on GenericResponse<T>. Its onResponse gets an ApiCall of that type and an ApiResponse wrapping it. The method then branches on response.code() and reads the payload from response.body(). For example, checkInPlace, on a 201, builds its event from response.body().getEntity() and copies response.body().getPermissions() onto it. onFailure always passes the throwable to emitter.onError.

The methods on PlacesApi, such as getContentLikes and getWallPosts, now declare their return type as ApiCall<ApiResponse<T>> and no longer use ApiCall<GenericResponse<T>>. Java generics are invariant, so a RetrofitCallback<GenericResponse<Like>> cannot be enqueued on an ApiCall<ApiResponse<Like>>. Every callback in this file has to name the new envelope, in the type argument of RetrofitCallback and in the onResponse and onFailure signatures. The outer ApiResponse in onResponse is the transport-level response, and I leave it untouched. The resulting ApiResponse<ApiResponse<T>> looks odd because the same type appears at two levels. That is simply what the signatures require: the outer one carries the code and the body, and the inner one is the body envelope.

I keep this to type parameters only. I considered adapting at the call sites by converting an ApiResponse body back into a GenericResponse. That would leave two envelope types in use for the same data and add a conversion layer with nothing to gain. A raw or wildcard callback type would compile but would lose the typing that lets getEntity() return the right payload. The case bodies, status codes, event building and emitter calls stay as they are. In particular, wall posts still only run handleUnauthorized on a 401 and complete with no item, as the existing comment says. fetchCheckInDetails still saves the location from the caller's place and not from the response.

The body accessors need a look. Every success branch relies on the envelope exposing getEntity() and getPermissions(), and probably other getters in the elided parts, with the same meaning GenericResponse had. If ApiResponse names them differently or returns a different type, the types will compile against the wrong shape or fail in confusing ways. So I will check its methods before I rely on a plain rename. The same goes for how the JSON deserialises into it. The server payload hasn't changed, so the field mappings have to line up.

Other consumers of PlacesApi also move: getComments, createEvents, createMultiPollQuestions and getEventCategories all change envelope. Their callers in other data sources probably need the same treatment. Any remaining import of GenericResponse in this file should go once nothing references it, and whether the class can be deleted altogether depends on those other callers.

A test should check that behaviour is unchanged across the swap. For a 200 on live poll questions or wall posts, the emitted PlaceEvent should carry the success code and the entity from the body. For a 201 on checkInPlace, the event should carry the permissions from the envelope. For wall posts on a 401, the stream should complete with no item. A transport failure should still reach emitter.onError with the same throwable. The main regression to catch is a payload that comes back null because the new envelope isn't populated the way the old one was.